The bonus task request is built with a bare numeric HTTP method code, and a comment has to explain that the number means POST. That is easy to misread and easy to break. The request should state plainly that it is a POST, so the code reads clearly on its own and the comment no longer has to decode a magic number.

In BonusTask, the StringRequest that calls AppConfig.baseUrl() plus AppConfig.bonusTaskPath() passes the literal 1 as its method. The override of getParams carries a comment explaining that method 1 is POST in Volley's numbering, which is why the uid and other fields go into the form body. Behaviour is fine. The problem is readability: anyone editing this has to know Volley's internal numbering, and a mistyped digit would quietly change the verb.

I'll use Volley's named constant Request.Method.POST in place of the literal and import com.android.volley.Request. That keeps the behaviour exactly the same, because the constant has the same value. I considered defining a local constant, but the library's own name is clearer and is already the standard one. The getParams comment then just says the request is a POST. Nothing else needs to change. No test is needed beyond confirming the request still goes out as a POST with the form fields in the body.